Some general-purpose helpers still live in the app's md.simpals.md999.other package: the internet-request error dialog, the rules dialog builder and Utils. Other apps built on md.simpals.library cannot reuse them. These helpers should come from the shared library, and every caller in the app should use the library versions.

This file imports InternetRequestErrorDialog, RulesDialogBuilder and Utils from md.simpals.md999.other. LinkHelper and StringUtil also come from there. The library already provides md.simpals.library.internet.InternetRequestSender, so the request error dialog fits next to it in md.simpals.library.internet. The rules dialog fits in md.simpals.library.views, and Utils goes to md.simpals.library. LinkHelper and StringUtil stay in the app. I'm only repointing imports, not changing how these classes are called, so the library versions need to keep the same public signatures.

Every file that imported the old classes has to switch, including mediaUtils, map, filterUtils and several fragments. JsonUtils, with its JsonHelper, stays in the app package but now takes Utils.createError from the library. Once the moves are done I still need to check that no import of md.simpals.md999.other.Utils, InternetRequestErrorDialog or RulesDialogBuilder is left. For a test, the check that matters is that the project compiles and that the error dialog and rules dialog still appear where they did before.